In the price list, editing a price in one row can silently change other prices as well. Once rows have been scrolled and reused, typing into a field updates every price that row has ever displayed. Only the price the row currently shows should change, so the saved prices stay correct.

Each time a row is bound, the adapter adds new TextWatchers to its price fields, including etePriceWhole. Each watcher writes into the price it captured when it was created. A recycled ViewHolder keeps all its earlier watchers, so one keystroke runs every watcher the row has accumulated. Each one updates its own captured price, which is probably not the price currently on screen.

The cleaner fix would be to keep the watchers in the holder and remove them on rebind. That means restructuring the binding code. Instead I'll add a guard at the top of both onTextChanged handlers: return early unless holder.itemView.getTag() is the captured price. This only works if binding tags itemView with the current price object, so I still need to confirm that onBindViewHolder does this, and add it if not. The guard compares by reference, which is what I want.

Stale watchers still pile up, but they return immediately. The handler's setText("") that clears a lone "." re-enters the watchers, and the guard lets only the current price's watcher through.

A test should bind enough rows to force recycling, edit one row, and check that only that row's price changed while the earlier items kept theirs.